Theme and emoji-tab drawable IDs are reached through a holder whose name suggests dimension resources. This misleads anyone reading the code that picks the keyboard theme or checks the saved theme preference. These references should point at a holder named for drawables, so each ID's kind is clear from its name.

Right now ThemeGridFragment marks a grid cell as activated when its drawable ID matches prefs.getInt("theme", DimenIds.themeDefault). The value is a drawable resource: it goes into setImageResource, and the keyboard hands it to loadThemeDrawable. Filing it under DimenIds is a naming mismatch. The same mix-up shows in ArabicSimple's emoji tab backgrounds, in the tab selected and unselected backgrounds, and in the tests that compare getCreatedFromResId against these constants. ArabicSimple's layout references also come from StyleIds, which should probably be XmlIds.

I'm renaming rather than adding aliases, so there is a single source for each ID. Every user has to switch at once: SolidThemesFragment, probably GradientThemesFragment, ArabicSimple, KeyboardTypingTest and ThemesActivityTest. The stored "theme" integer stays the same resource ID, so saved preferences still match. The existing tests should still pin down that the default background, the theme cycling with wrap-around, and the grid selection all resolve to the same drawables.